Items whose XML starts with a DOCTYPE that names a DTD, such as "ims_qtiasiv1p2p1.dtd", fail to unmarshal when that DTD file isn't on hand. The parser tries to fetch it. Such documents should parse from the stream alone, with no external DTD or entity loaded. Exported QTI content often carries these declarations, and the DTD is rarely shipped with it.

Right now the Unmarshaller builds a DocumentBuilderFactory that only has namespace awareness turned on, then parses the stream. With default settings the parser resolves the SYSTEM identifier in a DOCTYPE and tries to load the DTD. If the file is missing, that surfaces as an IOException or SAXException, which the catch wraps into an UnmarshalException. The DTD adds nothing the binder uses, so the fix is to stop the parser from reaching outside the stream. I could plug in an EntityResolver that returns empty input. Switching the loading off at the factory is simpler, though, and it also covers external general and parameter entities and XInclude.

I set those features inside the existing try. setFeature can throw ParserConfigurationException, and the catch already turns that into an UnmarshalException. The load-external-dtd key is an Apache feature name, so a parser that doesn't recognise it would probably fail every parse. The parser in use still needs a check. setXIncludeAware throws nothing checked, so it can sit before the try. The Javadoc should say that external DTDs and entities are not loaded. A test should build an item from a string with such a DOCTYPE and no DTD present, and assert that its identity is read.